The placement logic in BaseHorizontalWater's m_5573_ is cluttered. Two direction locals are computed and never used, and the WATERLOGGED property is set twice to the same value. The same duplication appears in sibling waterlogged blocks. The method should be simplified while placing blocks exactly as it does now.

Right now m_5573_ reads the horizontal direction from the context into diraux and derives its opposite into dir, but neither value is ever read. The returned state recomputes pContext.m_8125_().m_122424_() inline for FACING. It also builds an intermediate blockstate with WATERLOGGED set from the fluid at the placement position, then sets WATERLOGGED again with the identical expression. That is harmless but misleading, since a reader may suspect the two assignments differ.

I'll reduce it to one chain from the default state, setting WATERLOGGED once from whether the fluid type is Fluids.f_76193_, then FACING to the opposite of the horizontal direction. Keeping the inline direction, not the dir local, is the smallest edit. The resulting state is unchanged for every placement. CrystalGroup, whose FACING comes from m_43719_, and BaseWaterlogged, which has no FACING, get the same treatment. A test should check that placing in water and in air still yields the same WATERLOGGED and FACING values as before.